In the profile list item binding, the view fields still carry unhelpful names. The root layout is `mboundView0`, the circular avatar is `portrait`, and the name label is `title`. These names don't say what each view shows, and they don't match the names used in the other item bindings being cleaned up alongside it. Give them descriptive names so readers can follow the binding code, without changing what is displayed or clickable.

Today the constructor passes bindings[0], [1] and [2] to the superclass as a RelativeLayout, a CircleImageView and a TextView, then clears the tag on each through `mboundView0`, `portrait` and `title`. In the execute-bindings step, when bit 0x4 is dirty, the click callback goes onto `mboundView0`. When a bit under 0x6 is dirty, `portrait` gets the head image through BindingAdapters.loadImage, with the ic_portrait_default drawable passed as both placeholder and error, and `title` gets the name text. The names are the only problem; the logic is fine. I'm renaming them to `rootLayout`, `avatarView` and `nameView`, which fits the scheme used in the sibling project item binding that also gains `avatarView` and `nameView`.

These fields are probably declared in AttendedColumnItemBinding, so the superclass fields have to be renamed along with every use here. That includes the view argument passed to getDrawableFromResource. Any fragment, adapter or layout-related code that reaches `portrait` or `title` through this binding needs checking too, and I'll search the project for it. The dirty masks, the callback wiring and the argument order of loadImage stay exactly as they are. A test should inflate the item and confirm three things: clicking the root still reaches the callback, the avatar falls back to the default drawable when there is no head image, and the name text appears on `nameView`.